The power button on the play screen does nothing useful today: every shot is an ordinary bird, and nothing tells the player when a power cannot be afforded. A power should cost 100 coins, where coins are the points earned so far in the level. A paid power makes the next bird blast every bird of its own type on the grid, and it should look visibly different while it waits and flies. Without enough coins, the button should appear locked. Pressing it anyway should show the "not enough coins" dialog, and play should pause until the player confirms with OK.

At present the play state (gameState 5) draws its buttons, moves the aim from the pressed keys, and fires ordinary birds. When a bird lands, the code calls mark from the landing cell and blasts only if the connected group holds at least 3 birds. Button 6 has no case in the button action switch, so it does nothing. Vector2 carries no idea of a special bird either, so there is no place to record a paid power.

I will give Vector2 a power boolean and set it on the canvas's gravity bird, the one waiting to be shot, when button 6 is released and score is at least 100. The purchase subtracts 100 from score. Using score as the coin count keeps it simple, because the level's points are the currency, so buying costs points. Reloading a bird clears power, so the flag never carries over to the next shot. When the bird is drawn, a power bird takes its image from canvas.powerImages, indexed by frameIndex % 6 and then by type, which animates it. An ordinary bird still uses birdImages.

For the blast, I keep the call to mark so that the normal neighbour group is still found. For a power bird I then also set cellStates to 1 for every cell of the bird's type across all 99 cells. The blast condition becomes group at least 3 or power. It still runs through leave and scores 10 per bird, so the test can check the score rising by 3 × 10 after three same-type birds go, including the one just shot. A bird of another type, such as the type-2 cell, must remain. I considered widening mark itself, but that walks neighbours, so a flat pass over the grid afterwards is clearer.

Without enough coins, pressing the button sets a noCoins flag. While the flag is set in state 5, the canvas's drawNotEnoughCoins draws the dialog over the screen, and the per-tick update breaks out of case 5 right after the background music. That stops the aim keys and probably the firing and flight logic that follow in that case as well. Any pointer event is swallowed while the dialog is up. Only a release inside the OK box, x from 115 to 180 and y from 190 to 238, clears the flag. A press, or a release elsewhere, keeps it. On keys, the flag clears only when keyCode is -5; other keys do nothing rather than falling through to the state handling. Separately, whenever score is under 100 in state 5, the lock image, gameplayLockImage, is drawn at the button's position, BUTTONS[12] and BUTTONS[13]. A score of exactly 100 is enough to buy.

Two tests should pin this down. In the first, with no coins, tapping the power button and then shooting must not raise shotCount. Tapping the OK box must then let the next shot count. In the second, with score set to 130 and a grid holding two scattered birds of one type plus birds of other types, buying leaves 30. The shot must clear all three same-type cells while the other bird stays, and the score must end at 60.